Robolectric tests across several modules wait for asynchronous UI or callback results using a polling helper that sits on the content SDK test rule. Waiting on the main looper is a general concern and not SDK-specific, so it should come from one shared, neutral helper that every module's tests can use the same way.

Right now every test that needs a fragment to attach, an adapter to fill, or a callback to fire calls ContentSdkRule.waitFor with a condition lambda. That ties a general main-looper wait to the content SDK rule, even in tests like DramaInitManagerTest that otherwise have no use for the rule's text helpers. I want one neutral helper, MainLooper.await in com.drama.hellobrush, that takes the same condition and keeps the current semantics, so each call site swaps one-for-one. In tests like NovelListFragmentTest that still use textOf or findByText, those calls stay on ContentSdkRule.

Every test file that uses the wait needs the new import, and the helper itself has to exist in a place all these test modules can see. Whether ContentSdkRule.waitFor should stay or forward to the new helper still needs a look. The existing assertions after each wait are left as they are. They should keep passing only if the new helper really drains the main looper until the condition holds, and fails rather than hanging when the condition never becomes true.